Listener classes still pass raw numbers to Android APIs, such as setVisibility(0), and carry imports they never use. Readers need inline comments to decode these values. Replace the magic numbers with the framework's named constants and remove the dead imports, leaving behaviour unchanged.

In VisibilityClickListener, the branch that reveals the contacts dialog's search field calls setVisibility(0) on searchInput. A comment is the only thing that explains that 0 means View.VISIBLE. The file also imports ManageBlockedNumbersActivity, which nothing in it uses. I'll swap the literal for View.VISIBLE. View is already imported for the OnClickListener, so no new import is needed. Then I'll drop the dead import. The constant has the same value, so the field is still only revealed, never cleared or focused.

The same cleanup goes across the sibling listeners. That means View.GONE and View.INVISIBLE instead of 8 and 4, Call.STATE_HOLDING instead of 3, VideoProfile.STATE_AUDIO_ONLY for answer(0), and Context.MODE_PRIVATE for getSharedPreferences. It also means pruning unused imports like ArrayList. The files need whatever imports those constants require. Nothing new needs a test, but the build has to compile after the imports are removed.